Editing a profile's systems and options misbehaves in three ways. The edit screen's system list picks up active systems belonging to other profiles and companies and shows them all as selected. When the option tree is rebuilt from a flat list, a parent with several children keeps only one of them. Saving a profile with a system unchecked leaves that system active, while checked systems get switched off and back on for no reason. The edit list should reflect only the chosen profile and company, every child should be nested under its parent, and unchecking a system should switch it off.

Starting with findListProfileCompanySystemForEdit: the query template it builds sets only profileCompanySystemStatus to true. Its id is left empty, so baseDAO.findObjects returns every active profile-company-system row, whatever the profile or company, and each row is then marked selected. The companyId and profileId parameters do not narrow the query at all. The fix is to set both on the template's id before the lookup, and to reword the comment so it says the match is on the profile's active systems in the company.

In putAcciteSonIntoFather the map is keyed by each item's getAccessItemPadId, which is its parent's id. Siblings share that parent id, so when O11 and O12 both have parent O1 the second put overwrites the first and one child disappears. The inner loop then compares the current item's own id against that key, so it attaches whatever item survived under the parent's id. I can keep the map and fix the keying: key each entry by its own getId().getAccessItemId(), and in the loop compare lvo's id against the entry value's getAccessItemPadId. Children then stop colliding, and items with a null parent id never match anything. Keying by own id assumes access item ids are unique within the list passed in. I think that holds for a single profile and system, but I still need to confirm it.

The larger bug is in revocarPerfilesDesactivados. For each previous system it switches the previous copy off when the current copy is missing or when the current status is true. It marks setExists(true) only in the else branch, where the current status is false. That is the reverse of what is wanted. An unchecked system is marked existing and skipped, so it stays active. A checked system gets written as inactive and carries no exists mark, so updateProfile reactivates it right after. That costs two writes that cancel each other out. The comment above the condition describes this inverted behaviour, so it has to change as well.

The fix is to switch the previous copy off when the current copy is null or its status is false. Separately, whenever a current copy exists, it should be marked existing. That means turning the else into its own null check, because a current copy whose status is false now gets both treatments. Its previous copy is written inactive, and the mark stops updateProfile from creating or reactivating it. A checked system that was already present gets the mark and no write at all. A system missing from the current tree is still switched off through the previous copy. The comment in updateProfile about what setExists means also changes: it now marks every current entry found in the previous tree, not only the ones left alone.

One case to check is a system that is present in the previous tree but inactive in storage, and is checked in the current tree. It now gets the exists mark and is not reactivated. Whether that can happen depends on how the previous tree is loaded, so I need to look at that before relying on it.

Tests should cover each fix. First, transUpdateProfile with two systems where the first current system is unchecked should leave SA false and SB true. Second, findListProfileCompanySystemForEdit for profile EP in company 1, with another profile EQ owning SB, should return EP's SA as selected and SB unselected with no profile id. Third, putAcciteSonIntoFather given a parent O1 and two children pointing at it should leave O1 with two entries in getLstViewProfileAccessItem. These gestor helpers have no service in front of them, so the test injects ProfileGestor directly.